The place picker lets a passenger set the pickup, but confirming it only closes the picker. There is no way to go on and choose a drop-off from the same screen, and no order is ever placed from it. So a passenger who opens the picker cannot actually book a ride there.

Confirming should work like this. If only the pickup is set, confirm moves on to picking the drop-off. Once both points are set and drivers have been found, confirm places the order with the backend: priced, for the signed-in passenger, paid the chosen way or in cash by default. Then the picker closes.

Right now the confirm button just pushes a `WaypointEvent` of type CONFIRM into the view's events, and the presenter treats that as "done". The screen always writes a chosen place at the fixed `index()` it was opened with. If that is 0, the pickup is set and nothing else. The `TripBaseViewModel` is built as a final field initializer with `this` as host, and a private `CompositeDisposable` named `shown` is disposed in `onDestroy`. The order stream already computes a state set, and the test expects it to reach "STATE_ETA_WITH_DRIVERS_OK". Nothing acts on that state.

The screen needs to track which point it is currently picking, separately from the index it was opened with. I'll keep a `picking` int, seeded from `index()` in `onCreate`, and use it in `choose` instead of `index()`. `choose` then writes to that slot with `setEvent` if it exists, or appends with `addEvent` otherwise.

Confirm becomes a small state machine in the activity rather than a bare event. If we are picking slot 0 and the order list has fewer than two entries, confirm switches `picking` to 1. It also retitles the screen with `select_on_map_dropoff` and clears the search query, and stays open. Otherwise, if the drivers state has been seen, it calls the new `create()` on the order stream and only then emits CONFIRM, so the presenter finishes the screen after the order exists. I considered letting the presenter decide this on CONFIRM. But the presenter only knows the waypoint flow, while the order and its readiness live here. Keeping the gate in the activity also means the existing CONFIRM meaning ("close") stays intact. To know readiness, I subscribe to `order.getState()` and record whether the set contains "STATE_ETA_WITH_DRIVERS_OK". The emission is untyped here, so a raw `Set` cast is needed.

Edge cases matter here. If the picker is opened at index 1, `picking` starts at 1, so the first confirm goes straight to the create path. If drivers are not found yet, confirm does nothing rather than placing an order the backend can't serve. The first branch checks only the list size, not whether a pickup was actually chosen, so I should look at whether confirming with an empty list behaves sensibly.

Other things have to move with this. `create()` on the order stream reads `screen.account`, `screen.bindings` and `host.backend()`. Building the view model in a field initializer runs before the activity is attached. So I'll construct `order` in `onCreate`, and it can no longer be final. The presenter registration also reads `view.order` and `view.index()`. Whether the presenter is created before or after this assignment still needs a check, because otherwise it would get a null order. The private `shown` disposable goes away in favour of what the base screen probably provides. `onDestroy` then only stops the order, and its visibility widens to public, which probably matches the superclass; I should confirm the base class disposes those subscriptions.

The test should drive the full path: pick pickup, confirm, pick drop-off, wait for "STATE_ETA_WITH_DRIVERS_OK", then click confirm. It should then assert that the fake order server holds one order. That order should have pickup address "Europaplatz 1", destination "Bodestrasse 1", the screen account's customer id, `PaymentType.CASH` since nothing was chosen, and a fare of 5.17 from the backend quote. Finally, the activity should be finishing.